The 3D wallpaper preview screen still imports its preference helper, toast helper and wallpaper model from the old flat packages (util, model). The rest of the app is moving to the package layout under app.prefs, app.iconpack and wallpaper.model, and the store screen and the config fetch code now use those. The toast helper's text method is also now called makeToastText. Until the preview screen follows, it won't compile against the shared helpers and model. Bring it in line so that it uses the same classes as the rest of the store, with no change in behaviour.

Right now Wallpaper3dPreview imports PrefUtils2 and ToastHelper from util and WallpaperBean from model. It shows its toasts through ToastHelper.makeText with a string and a duration of 0 or 1: the network error message, "SD Card not ready", and the "Set wallpaper successfully" confirmations. The store main screen and the config fetcher already point at app.prefs.PrefUtils2, app.iconpack.ToastHelper and wallpaper.model.WallpaperBean. Those screens also call makeToastText for string toasts and makeToast for resource ids. This screen is the one left on the old names, so it no longer builds once the old classes are gone.

The fix is mechanical. I switch the three imports to the new packages and rename every ToastHelper.makeText call to makeToastText, keeping the same context, message and duration arguments. I keep util.CacheDirs and the ui imports as they are, since nothing in this move touches them. PrefUtils2.saveList keeps its signature here (a list, the prefs, and a key such as "picPreURL" or "picURL"). The other screens call it the same way, so those calls stay as they are. I could write a local wrapper or keep an alias class in util. But every sibling screen imports the new classes directly, and a shim would just keep two paths alive. The new WallpaperBean still has getType(), which this screen stores under "WALLPAPER_SET_TYPE", so that call stays valid. getType() returns the explicit type when it is non-zero, otherwise the id. That is probably what the old bean did, but it is worth checking.

The edge cases are in the toast duration values and the contexts. Some calls pass the activity, others appContext. These must carry over exactly. The wallpaperApplied flag and the order of saving "picPreURL" versus "picURL" must not move, because onDestroy uses that flag to decide whether to restore the earlier preview list.

I should check that nothing else in the project still imports util.ToastHelper, util.PrefUtils2 or model.WallpaperBean, or calls makeText or makeTextRes. There is no real logic to test. The useful check is that the project compiles and that a preview still shows the same toasts and writes the same preference keys in the same order. Ideally a small instrumented test would confirm that applying a wallpaper saves the list under "picURL" and records the bean type.